The zone schedule test for the "Attic" timeclock zone has two problems. First, it builds the zone without saying whether the timer is on its schedule or has been switched by hand. Because of that, it can hit the manual state by accident, and then the schedule check after pressing next is unreliable. Second, the file carries imports it no longer uses. The wanted outcome is a test that is deterministic, with the zone clearly running on its timer, and a tidy import list.

In the fixture, the test sets "Attic" to device type 6, sets THERMOSTAT to "false" and sets TIMECLOCK to "true". It then clicks ivNext and asserts that the hub's week schedule for "Attic" has the expected time in monday's time1. Nothing in the fixture sets MANUAL_OFF, so the zone's manual on/off state is left to whatever the test state defaults to. That default probably drives whether the UI treats the timeclock as following its schedule. If the default is wrong, the editing flow or the hub write may take a different path, and the assertion fails for reasons that have nothing to do with schedule editing. The cheapest fix is to set MANUAL_OFF to "true" on the zone, in the same call chain as the other zone values, with a short comment saying it means "on its timer, not switched by hand". This is less intrusive than changing the defaults of the shared test state, which other tests may depend on.

While in the file, I also want to drop the imports nothing here uses any more: Intent, ViewGroup, DragListView, SignInTest and AddLocationsActivity. Before removing each one I still need to check it is really unused in this file. No production code changes. The test should keep pinning that, after the edit and next, the hub stores the chosen time as the first monday time1 entry for the zone.